Exhaustive branch checks in ChatStateReducer and other app code currently throw an oddly named exception class from the Google Cast internal package. That ties app logic to an unrelated library's internals. Unhandled branches should instead raise Kotlin's standard exception for an unmatched when branch.

In ChatStateReducer, when the banners action is not ChangeBannersIndicatorVisibility, the code throws k9_2, which it imports from com.google.android.gms.internal.cast. What that class is meant to be is unclear. Reaching into a Cast-internal package for a generic "unhandled branch" failure is fragile. The name and package could change with any dependency update, and a crash report naming it tells nobody that a when branch was missed. Kotlin already provides NoWhenBranchMatchedException for exactly this case, so I swap the import and the throw for it. I am not adding a custom exception or returning the state unchanged, because that would alter behaviour: the comment says unknown subtypes fail with an exception.

The same k9_2 usage appears in many other reducers and binders, for example DeviceLoginReducer, SmilesReducer, TopButtonsUpdater and DetailReviewComponent, including its comment. Each needs the same replacement, and I still need to search for any remaining references. A test should feed an unknown BannersAction subtype and assert that NoWhenBranchMatchedException is thrown.